Time zones with a partial-hour offset are shown wrongly. On an airfield's information screen, an airfield in India shows "UTC+5" instead of UTC+5:30, because the half hour is dropped. The "hours ahead/behind your time zone" line and the flight briefing's time-zone sentence lose the fraction the same way. In the briefing, two airfields whose offsets differ only in minutes are even reported as being in the same time zone. Crews plan around these numbers, so the screens should show the real offset and difference, for example "UTC+5.5" and a 4.5-hour difference.

Right now the airfield information screen takes the zone's offset at the current instant, which includes daylight saving. It stores that offset in a long and divides by 3,600,000 using integer division, so anything under a full hour is discarded. The home base offset is computed the same way. The difference is then passed to `String.format` as a long. The flight briefing screen's `getTimeZone` also returns whole hours. That screen's own comment admits the consequence: airfields that differ only in minutes compare as equal and get the same-time-zone text.

The cause is simply the integer division, and the fix is to keep the fraction. I'll make `offsetHour` and `offsetHour1` doubles and divide by 3600000d. `getTimeZone` and `diffTimeStd` in the briefing get the same treatment. I considered rendering the offset as hours and minutes, such as +5:30. Both screens, though, already phrase things as a number of hours, and a decimal slots into the existing UTC label and difference strings without reworking the wording. So I'll format with `DecimalFormat("0.##")`. That gives "5" for whole hours, so today's output for ordinary zones is unchanged, and "5.5" for India. Nepal's quarter-hour offset comes out as "5.75", and the pattern never prints a trailing ".0".

For the sign, the existing rule stays: negative values already carry their minus sign, and zero or positive ones get a "+". For example, UTC+0 remains. `DecimalFormat` handles negatives like "-3.5" on its own. The equality checks between offsets now compare doubles. That is fine here, because both sides are whole milliseconds divided by the same constant, so identical offsets give identical doubles. The absolute difference is formatted the same way.

One thing I need to watch is the format arguments. The `airfield_info_time_diff`, `airfield_info_time_diff_ahead`, `flight_briefing_time_diff` and `flight_briefing_time_diff_ahead` resources currently receive a long. After the change they receive a formatted string. If any of them uses `%d`, it will throw at runtime and has to become `%s`, so those strings still need a look. On the airfield screen, the branch that builds `localTime` with an extra hour also deserves a check, so that it assigns `offsetHour` consistently with the new double type. Finally, `DecimalFormat` follows the default locale, so the decimal separator may differ outside English locales.

Both activities need the `java.text.DecimalFormat` import. I also need to rewrite the comments that describe truncation, since they will no longer be true.

For the test, I'll generalise the stored flight helper so the destination airfield and zone can be chosen, then store a flight from Amsterdam to DEL in Asia/Kolkata. The test should open the briefing and check that `tv_time_zone_des` reads "AMS is … h behind DEL", with the hours computed from the two zones at the current instant and passed through the same "0.##" pattern. Computing the hours this way keeps the test correct whether or not Amsterdam is on summer time. The test should then go back, open the destination airfield, and assert "UTC+5.5" in `tvUTCTime`. It should also assert that `tvTimeDiff` reads the same hours followed by " h ahead of your time zone".